The explicit-continuation code hides the standard Kotlin continuation type behind three interchangeable aliases: CoroutineContinuation, ContinuationFrame and SuspendFrame. Readers cannot tell that these are one type, and signatures look like they expect something special. Every signature should name Continuation<Any?> directly, so the code reads plainly and matches the stdlib.

The shared coroutine helper file defines CoroutineContinuation as Continuation<Any?>. It then defines ContinuationFrame and SuspendFrame as further aliases of that. dispatchAll here takes a ContinuationFrame, while FrameBase, SuspendLambdaBase, callSuspend and awaitCall use CoroutineContinuation. A reader sees three names and probably assumes three contracts. A single alias would still hide the stdlib type, so I'm deleting all three and writing Continuation<Any?> everywhere. That keeps one vocabulary with kotlin.coroutines.

In this file the parameter type changes and I add the kotlin.coroutines.Continuation import. The DispatchFrame instance check and the Int.MIN_VALUE label handling stay as they are. Aliases are erased, so runtime behaviour and JVM signatures do not change. The real work is coverage. Every remaining use of the three aliases across the project needs replacing, including overrides such as TextToolbarHost.showMenu and the frame constructors, or compilation fails. The build itself is the main test. An existing suspend-resume test of dispatchAll should still pass without edits.